The More screen tests exercise the language switch but nothing under "My account". Two flows a real player depends on go unchecked: linking an FTB account through the embedded sign-in page, and logging out and then deleting the account. Either could break silently, whether that is a WebView bridge that never hands back the sign-in result, a wrong endpoint or a lost confirmation dialog, and only players would notice. I want end-to-end tests that drive these flows the way a player does and pin down the screens that appear and the server requests sent.

Right now MoreTest opens More through its helpers (openMore, tapMoreItem) and checks the language spinner. It sees that the Login screen appears and that changeLanguage carries "es" in the idioma field. The test harness, ProgramStart, already provides what I need. It has runUntil with a screen predicate, request to fetch what the fake server received, top for the current activity, and helpers like isShown, shows, tap and findItem. So the gap is only missing coverage, and I can build the new tests from these pieces.

For the FTB link, I start from a "played" profile, open My account, and wait until connect_bt_ftb exists. The account screen is a ViewPager, my_account_viewpager. A player would swipe to the connect page, so I set the current item to 1 before tapping the button. The button should bring up the connect_wv_ftb WebView. I check the last loaded URL with Robolectric's shadow, and the URL should end in /ftbaccount/index.php. I can't run the page's JavaScript, so I play the page's side of the exchange. I fetch the registered JavaScript interface named "Android", cast it to WebAppInterface, and call creationSuccess with a JSON answer like the real page would send. That means importing WebAppInterface. The test then has to confirm three things. The screen shows the linked account name, "robin_ftb", which probably comes from the fake server's ftbAccountLogin reply and is worth checking in the fixtures. The button and the WebView are both gone. And the raw answer string reaches Login/ftbAccountLogin as ftbaccount_data. Checking it against the exact JSON string, not parsed fields, shows the app passes it through untouched.

For logout then delete, the MORE page is item 2 of the same pager. Tapping more_bt_logout should end on Login, and I assert that Users/logout was requested. Delete is only offered after the player comes back. So I let runUntil drive a NewPlayer through onboarding, with a 60 second limit since onboarding takes longer. I wait until MainActivity is up with a tabHost whose sixth tab, index 5, is visible and no More item is listed yet. A short idle run of 3000 ms lets any leftover work settle. After that I click tab 5 myself and wait for findItem to return something.

Then I reopen My account and wait for more_bt_delete_account. I swipe to page 2 again and tap the button. A confirmation dialog should show inc_basic_dialog_bt_ok, and tapping it should end on Login with Users/deleteAccount requested. Going through the dialog matters, because skipping it would hide a bug where delete fires without confirmation.

There are some edge cases. Setting the pager item directly stands in for a swipe, so I log "[player] swipes to ..." to keep the transcript readable, as the existing tests do. The wait predicates must name the exact view ids, since views from other pages may still be attached and a looser check could pass too early. That's also why I require the button and WebView to be hidden after linking and don't just wait for the name. Each test stops the server in finally, like the others.

I expect no production code to change for this. If a step fails, that's the regression these tests are meant to catch, and I'd look at the app code then.